With the app now wiring up dependency injection itself as each activity is created, the storm map fragment test probably can no longer mount the fragment in a plain FragmentActivity. An injector lookup would either fail or replace the repository the test sets by hand. The test should keep running against its own stub repository and clock, like the other screen tests do.

Right now the test builds a bare FragmentActivity through Robolectric and adds StormMapFragment straight into android.R.id.content. It sets fragment.stormRepository first, then idles the main looper and advances the clock. App.onCreate now builds the component through AppInjector, and the activity-created callback calls AppInjector.inject. If that hooks into fragment attachment, which needs a look in AppInjector, a fragment under a bare activity either finds no HasSupportFragmentInjector and throws, or gets real bindings that overwrite the stub repository. Either way the test would stop testing what it means to.

ScreenRule.show already exists for this. I am changing it to add a Host fragment that implements HasSupportFragmentInjector with a no-op injector, and to put the fragment under test in the Host's child FrameLayout (android.R.id.custom). Injection then resolves to the nearest parent and leaves the test's fields alone. The other choice is a second local host class in this test, but one shared helper keeps the screen tests from drifting apart. With that in place, the local FragmentActivity and Robolectric imports become unused. Everything after mounting stays as it is: the looper idles, the clock moves one minute, and the test still has to show that the fragment reads from the stub repository, not from an injected one.